The facets computed by AppUtils.computeFacets are ordered only by how many verses they cover. Facets with the same verse count come out in no defined order. Among equal counts, the rarer root over the whole Quran should come first, and a facet with no known total should come last. Any remaining ties should be broken by name, so the list is stable and predictable.

ChainedComparator picks its behaviour with a case number. Each case first asks the delegate to compare, then uses its own rule only when the delegate reports a tie. AppUtils.computeFacets already sorts by more verses first, but the chain has no case that looks at a Facet's total or name. I'll add two cases in the same style. Case 30 compares the totals ascending and treats a null total as Integer.MAX_VALUE, so an unknown total sorts after every known one. Case 31 compares the names and goes last in the chain. Putting these in the existing chain keeps the facet ordering in one place and fits how the other cases are built; a separate comparator class would sit outside that pattern.

Both cases cast to Facet, so they have to be wired only into the chain that computeFacets builds. That wiring still needs a look. Case 31 also assumes name is never null. A test should cover equal verse counts with different totals, a null total against a known one, and equal totals broken by name.